The parameter names of `EditField.paintContent` are misleading. The last boolean is called `clipped`, but it really says whether the field has focus. It chooses the selected or plain images, the highlighted border, and whether overlong right-aligned text is shifted so its end stays visible. The four integer parameters after the position also carry names that probably do not match what the painting contract passes. Anyone reading this code next to the real clipping calls is likely to misread it. The names should describe the values they hold, and painting behaviour must not change.

Right now `paintContent` takes `x, y, width, height, rightBound, bottomBound, clipped`. The body uses only `x`, `y` and the boolean. Sizes come from `super.bounds` / `bounds.getWidth()` and `getHeight()`. The boolean does all of the focus work. In the image style it picks `leftSelectedImage`, `rightSelectedImage` and `midSelectedImage` over the plain images, and it offsets the middle and right pieces by the width of whichever image was picked. In the drawn style it switches the border to the 0xE8B17B and 0xFDEAB5 highlight colours. For right-aligned text wider than `textWidth - 4`, it shifts the string left so the tail is visible. Each of these is focus behaviour. Calling the flag `clipped` is confusing because the method also calls `g.setClip` just a few lines later.

I want the flag named `focused`. The four integers become `clipX, clipY, clipWidth, clipHeight`, which is probably what the base painting contract hands down, since the method is called with a clip region. I still need to check the declaration in `Widget` and any other overrides, so the names match across the hierarchy. Java parameter names are not part of the signature, so callers and overriding rules are unaffected. The method is `final` and `protected`, so the rename stays local to this body.

One option is to also start using the passed-in size values instead of `bounds`. I am not doing that. It would change layout behaviour, and I have not confirmed that those arguments are the widget size rather than a clip rectangle. A pure rename keeps the output byte-for-byte the same. I could rename only the boolean, but that would leave `width/height/rightBound/bottomBound` suggesting a meaning the method never relies on. Every use of the flag in the body has to move to the new name, including the conditional image widths, so that no old identifier is left to break compilation.

A test should check that rendering is unchanged in both states. With focus, the selected images are drawn and positioned by their own widths, and the style 1 border uses the highlight colours. Without focus, the plain images and the normal border are used. For right-aligned, non-password text longer than the visible area, the leftward shift should happen only when focused.